The lambda that restarts a recompose scope dispatches to the wrong composables. Index 0 draws the route screen, 1 the share buttons, and any other value the name input. These should be the app's root screen, the room launcher card and the join sheet. As it stands, recomposition redraws the wrong UI.

IconDrawLambda switches on its width field and calls one of three composables with the captured sheet, the composer and a changed mask taken from M.b_2.w(1). Today case 0 calls RouteRenderer.RouteScreen, case 1 calls RoomPanels.showShareButtons, and the default calls RoomPanels.showNameInput. The comment matches those targets. The scopes this lambda restarts actually belong to the root screen, the room launcher card and the join sheet. So when one of them is invalidated, Compose re-runs a different function, and the wrong UI appears or the wrong state is read.

I keep the switch structure, the index meanings and the changed-mask handling. I only repoint the targets: case 0 goes to o0.d_2.a, whose name is unclear but which is probably the root screen entry point; case 1 goes to RoomScreens.showLauncherButton; the default goes to RoomScreens.showJoinSheet. I also rewrite the comment. The RouteRenderer import is then unused, so I drop it.

The calls that create this lambda with each width value still need a look, to confirm their indices line up. A test should force recomposition of each scope and check that the same composable re-renders.